Every component factory that obtains its ViewModel without an explicit key builds the default store key by hand. Each one reads the qualified class name, concatenates the DefaultKey prefix, and repeats the null check for local or anonymous classes. The copies are verbose and can drift from the lifecycle library's own rule. The keyless path should use the library's own default-key lookup, so these factories behave like any other default lookup.

In the keyless branch, GooglePayViewModelFactory takes the KClass of GooglePayViewModel and reads getQualifiedName. If the name is null it calls DispatchAdapter3.throwIllegal with "Local and anonymous classes can not be ViewModels" and returns null. Otherwise it calls provider.get with "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. That is a hand copy of what ViewModelProvider.get(KClass) probably does internally. PayToComponentProvider, AbstractComponentProvider, PaymentViewModelFactory2, PaymentViewModelFactory4 and OnlineBankingComponentFactory2 carry the same copy. Duplicating the key format ties us to a library detail. It also leaves a dead "return null" after a throw in each copy.

I will replace each keyless branch with provider.get applied to the Kotlin class and drop the now-unused KClass import. The keyed branch stays as it is. Comments still say the key is the prefix plus the canonical name, and that only holds if the library's default key matches. I should check that, or reword the comments so they don't promise a format. Tests should pin two things: a keyless call returns the same instance as a plain default-key lookup in the same store, and distinct explicit keys still give separate instances.